The Dagger factories still build on the unclear `unnamed.DaggerProvider` type rather than the standard `javax.inject.Provider`. They should implement, store and accept the standard provider type, so they line up with the usual injection contract and with the other generated factories.

DefaultGetPriceDropNotificationListingIdsUseCase_Factory implements `unnamed.DaggerProvider`. It also holds its getNotificationsUseCaseProvider field as that type, and its private constructor and static create take that type. The unclear `unnamed.DaggerProvider` type is the whole problem. Its doc comment says it depends on the notification list use case, not the repository, and that stays as it is. I swap the import to `javax.inject.Provider` and use it in the implements clause, the field, the constructor and create. I keep the raw form without a type argument, as the current declaration has it, and I leave the class's other behaviour untouched.

This is one piece of a sweep. NotificationPagingSource_Factory, the mapper factories, the HiltModules KeyModule factories and others switch the same way. Any caller that passes a DaggerProvider into create probably needs updating too, so I still need to check the component wiring. A compile check across the module is the main test. Beyond that, a test should confirm that create accepts a plain javax Provider and that get() still goes through the supplied provider.